ImageEditorPlayerController still takes and stores its experiment flags as ExperimentFlags4. Its neighbours, such as the playlist, search and mute-toggle controllers, are moving to ExperimentFlags2 for the same kind of flags. Until the editor controller matches, whatever builds it has to supply a flag object of a different type, which keeps the two flag types tangled. The controller should accept and expose ExperimentFlags2, like the rest, without any change to its other dependencies or its behaviour.

Today the controller declares a public final field `experiments` of type ExperimentFlags4. It receives that object through a long constructor, between `controllerConfigs` and `eventBus`. Elsewhere in the codebase, controllers that consume the same experiment flags are being switched to ExperimentFlags2. MuteToggleController and OnlineSearchController are examples, and the playlist controller already uses ExperimentFlags2. Leaving this one class on ExperimentFlags4 means its constructor signature no longer fits the flag objects that the surrounding wiring is being moved to.

The smallest consistent fix is to change both the field type and the constructor parameter type to ExperimentFlags2. The parameter keeps its name and position, and nothing else in the signature changes. I considered keeping ExperimentFlags4 and adapting at the call site, but that would keep the split alive in exactly the place we are trying to unify. It is cleaner to make the type match at the declaration. OnlineSearchController still keeps one ExperimentFlags4 parameter, textFlags, so ExperimentFlags4 is not being removed everywhere. This is a per-call-site migration.

What has to change with it: every place that constructs ImageEditorPlayerController, probably a generated factory or a module, now has to pass an ExperimentFlags2. Any code that reads `experiments` from this controller, for example delegates or the focus helper, still needs a look to confirm it only calls methods that ExperimentFlags2 also offers. If it relies on something specific to ExperimentFlags4, it breaks at compile time. A test should build the controller with an ExperimentFlags2 instance and check that the field holds that same object. Flag-gated behaviour in the editor should read the same values as before.